On the invite-guest screen, removing a contact does not update the other places where that contact shows up. The contact still appears ticked in the contacts tab and in the call-log tab. It is not taken out of the list of already-chosen contacts, that list's badge count stays the same, and the add button keeps its old text. The result is a screen whose parts disagree about who is selected, so users can re-add or invite the wrong people. Removing a contact should clear it everywhere on the screen at once.

The deselect routine in InviteGuestFragment takes the activity's support fragment manager, loops over getFragments(), and picks out fragments by instanceof. For the contact list and the picker it finds the contact with indexOf and sets setSelected(false). For the removal list it removes the contact outright and calls updateBadge(). For the selection fragment it clears the flag in its contacts field and keeps a reference, then calls updateAddButtonText() once on the last one found. That logic is sound. The problem is the types it checks: ContactListFragment, ContactPickerFragment, ContactRemovalFragment and ContactSelectionFragment. The tabs this screen actually hosts are probably InviteContactFragment, CallLogFragment, AddContactFragment and InviteGuestTabFragment, so no branch ever matches and the loop does nothing.

The smallest fix is to keep the four branches and their bodies as they are and point each instanceof and cast at the class that is really hosted. Each new class needs the same members the branch uses: getContacts() on the first three, updateBadge() on the add-contact one, and a contacts field plus updateAddButtonText() on the tab fragment. I need to confirm those exist. A shared interface would be tidier, but it would touch every tab class, and that goes beyond this bug. The comment about the last fragment found should name the new type too.

There are edge cases. Each branch ends with continue, so the first match wins. If one of these classes extends another, order matters, and I should check the hierarchy. getFragments() on the activity's manager returns only fragments added at that level. If the tabs live in a child fragment manager, they still won't be found, and that needs a look. The null check on the list stays, and the guards on indexOf and the contacts field protect against a contact missing from a tab or a tab not yet loaded. The empty Logger.error call does nothing useful, but it is not part of this fix.

A test should open the invite screen with tabs loaded, select a contact, then remove it. It should assert that the flag is cleared in both list tabs, that the contact is gone from the added list, that the badge drops, and that the add button text refreshes. It should also cover a contact that appears in only one tab.